Each house, bicycle, motorcycle and business-place product model defines its own identical copy of the payment-confirm accessors: getProductId and setProductId, which map to the token, and an empty initDefaults. TaskRunner has to treat these parts uniformly. I want one shared contract that all of them declare, so the behaviour cannot drift between product types.

Today MyHouseProduct, ProductBicycle, MotorcycleProduct and BusinessPlaceProduct each carry the same three final methods. getProductId returns getToken(), setProductId(token) calls setToken(token), and initDefaults does nothing, per its comment "the confirm's part keeps the defaults its constructor set." Because these are duplicated by hand in every class, the confirm path has no common type to work with. Any fix to the token mapping has to be repeated four times.

I am moving that behaviour into an interface, PaymentConfirmPart, with default methods, and having each model implement it. The defaults can only reach the token through getToken and setToken, so the interface probably needs to declare those as abstract methods. BaseModel presumably already provides them, but I still need to check their exact signatures. The alternative is to put the methods on BaseModel itself. I am not doing that, because it would give every model these names, not just the ones sent in the payment confirm.

The setDetails and photo methods stay in each class. The TaskRunner call sites that currently depend on the concrete types probably need to switch to the interface type. That still needs a look. Tests should pin down that setProductId followed by getProductId round-trips through the token for each model, and that initDefaults leaves constructor defaults unchanged.